The guide tip bubble shown beside the float ball is meant only to tell the user what tapping the ball does. Right now tapping the bubble itself also opens the phone status window, which the user may not expect. The bubble should just inform, and tapping it should not open that window.

In showGuideTip, FloatBallUtil builds a text bubble next to the ball and gives it a click listener that calls showFloatWindow with the application context. So the tip is a second, hidden way into the status window, while its text only describes the ball. I want the ball to be the only entry point, and the tip to stay a plain hint. The simplest fix is to drop the listener and the app-context local that only it uses. I'd rather not keep the listener and just dismiss the tip on tap, because that still gives the bubble a behaviour of its own. I also reword the Javadoc so it no longer claims the tap opens the status window in particular.

I still need to check how the tip is dismissed now. The overlay parameters are probably unchanged, so whether it takes touches depends on overlayParams. A test should show the tip, perform a click on it, and assert that floatWindow stays null and that the ball is still visible. FloatWindowTest calls showFloatWindow directly, so the ball path is not what it covers.